In the location list, when a row is recycled for a town with no villages, it still shows the village grid left over from whichever town that row displayed before. This misleads users about which villages belong where. A town with no villages should show an empty grid.

In getView the row's MyGridView (chun_list) gets a fresh ChunListdataApdater only when the item's parent_id list is non-empty. Otherwise nothing touches the grid. Because the list recycles row views, a reused row keeps the adapter from its earlier position and shows the wrong villages. The comment above the check even describes this: with an empty parent_id the reused grid keeps its previous adapter.

The smallest fix is an else branch that calls gridView.setAdapter(null), so the grid shows nothing. I prefer that to building a ChunListdataApdater over an empty list, which would create an adapter just to render zero cells. Hiding the grid is another option, but then every other bind would have to set the visibility back. I'll also rewrite the comment so it says the grid is emptied. The click listener wiring via setclicklister only runs in the non-empty path, which is fine, since an empty grid has nothing to click. I still need to check that MyGridView handles a null adapter cleanly, probably in its height measurement. A test should bind a row for a town with villages, then rebind the same view for a town with none, and assert that the grid has no adapter and no children.